When a user pastes an invitation short link into the earn-coin dialog, the inviter is never found. Redeeming an invite should credit the person who shared it. Today `invitedby` always ends up null, so referrals silently fail and nobody is rewarded.

In `EarnCoinFragment` the dialog takes the pasted short link and expands it with `UrlExpander`. It reads a query parameter named "link" from the expanded URL, treats that value as the deep link, and then reads "invitedby" from it. The expanded URL probably carries the target under a parameter called "url", not "link". In that case `getQueryParameter("link")` returns null, and `Uri.parse(null)` throws. The empty catch swallows the exception and leaves `invitedby` null, so the failure never shows.

The fix is to read "url" instead and update the comment to match. I am keeping the nested parse and the behaviour that any failure leaves `invitedby` null, because that fallback is still the intended result for bad input. A test should expand a sample short link whose target sits under "url" and check that `invitedby` comes out correctly. It should also check that a link without the parameter still yields null.